The feedback screen's permission request before opening the image picker calls PermissionLists.k(), l() and c(). These names don't say which permissions are asked for, so reviewers can't tell what the user is prompted for. It should name the media-image, media-video and camera permissions explicitly, like the other screens.

Today the click handler builds an XXPermissions request with with(this), three permission(...) calls and request { grantedList, deniedList -> ... }. The picker opens only when deniedList is empty. Otherwise, per the comment, the denied list goes to XXPermissions.startPermissionActivity. The only unclear part is the three arguments, the single-letter PermissionLists accessors k(), l() and c(). It is unclear from those names which permission each one returns. I'm replacing them with getReadMediaImagesPermission(), getReadMediaVideoPermission() and getCameraPermission(). That is the same set and order the invitation-poster and parameter-configuration screens now use, so the screens stay consistent.

The chain itself, the all-or-nothing grant rule and the denied-list fallback stay exactly as they are. Only the permission arguments change. The other screens that still use the same opaque accessors need the same treatment.

A test should confirm three things:
- The request contains exactly those three permissions.
- The ACTION_PICK intent fires only when nothing is denied.
- Any denial routes to startPermissionActivity with the denied list.

How the media permissions behave on older Android versions probably deserves a separate look.